When I call `Logger.error` with a message, an exception and format parameters, the log output is wrong. The placeholders do not get my parameters, and the exception's deepest cause is not recorded as the event's throwable. Logged errors should read correctly and carry the stack trace of the relevant cause.

`error(String, Throwable, Object...)` currently forwards `wrapped.error(msg, getExceptionCause(e), params)`. The wrapped logger is probably SLF4J-style, which only treats a trailing Throwable argument as the event's exception. Here the cause goes in first, so it likely fills the first `{}` with the exception's string. The `params` array is passed as a single object rather than spread, so it probably lands in a later slot or is dropped. Either way, no throwable ends up attached.

The fix is to build a new argument array: copy `params` with one extra slot and put the result of `getExceptionCause(e)` in that last slot. The formatter then consumes the parameters and picks up the trailing Throwable. This way there is no need to format the message myself. A normal call with no format parameters gives an empty array, which works fine. If `getExceptionCause` returns null, the trailing argument is just null and no throwable is attached. A caller that passes a null array on purpose would make the copy fail, which is worth knowing.

`error(Throwable)` delegates to this overload, so it gains the fix for free. Its comment wrongly says "below" and should say "above".

A test should log "failed for {}" with "bob" and check that the text is "failed for bob". It should check that `error(Throwable)` logs "inner". For both events, the attached throwable should be the inner cause itself.